The list fragment base class exposes its adapter and row-binding hook under the awkward names getAdapter2() and convert2(). Every list screen has to use those "2" names, including the smell and location filters, the address chooser, the refund list and the coupon list. The suffix says nothing about meaning, and it makes the code look like a leftover duplicate of some other API. The base class should use the plain names getAdapter and convert, and every subclass and call site should be updated to match, with no change in behaviour.

At present SmellFilterFragment fills its adapter through getAdapter2() with "全部", "无", "酱香型", "浓香型", "清香型" and "其它". It then looks up searchRequest.getType_name() in getAdapter2().getData() to set selectedIndex and calls notifyDataSetChanged so rows are rebound. Finally it attaches a click listener that reads getAdapter2().getItem(position). Rows are bound in an override of convert2, which marks a row selected when its adapter position equals selectedIndex. LocationFilterFragment, ChooseAddressFragment, the refund fragment and ReceivableCouponFragment also call getAdapter2(). The "2" suffix is clearly part of BaseListFragment's protected API, so the rename has to start there and then be applied to every subclass at the same time, or nothing compiles.

I'm doing a plain rename rather than adding getAdapter and convert beside the old names. Two names for the same thing would keep the confusion alive and force every future subclass to choose between them. One thing needs checking before I rename: BaseListFragment probably already has something called convert or getAdapter, perhaps from a BaseQuickAdapter wrapper or a super class. If it does, the new convert(BaseViewHolder, T) could clash with or accidentally override it. The raw-typed subclasses such as ChooseAddressFragment, which override convert(BaseViewHolder, Object), also need to keep resolving as overrides. The comments that mention convert2 should say convert afterwards, including the one about the layout-cast in the location filter's getLayoutId.

Behaviour stays the same. The add order, the index lookup, the -1 fallback that leaves "全部" highlighted, and the "" stored when the first row is tapped all carry over. Other subclasses outside the files listed probably need the same edit, so I'll search the whole project for getAdapter2 and convert2. A test should open the smell filter with a stored type name and check that the matching row is the one selected. It should do the same with a null, empty or unknown type name and check that row 0 is selected.